In SlimeLikeBehavior, the parameter name `regenPerTick` in `accumulateGrowth` suggests a per-tick amount, which may not match how callers actually pass it. I want the parameter named for what it is: the amount added to the growth buffer per call. It is a readability fix with no behavior change, matching other name cleanups in the mod.

Today `accumulateGrowth` takes a float called `regenPerTick` and adds it to the slime's stored growth buffer. Before that, it returns early if the slime is at `MAX_SIZE`, if the next size is over a positive cap, or if the slime cannot fit at the next size. It then compares the buffer to 2 × size + 1 and resets the buffer to zero once that threshold is reached. The name claims a per-tick rate. That is misleading if callers pass the value per invocation or at some other interval; the callers still need a look. `regenStep` describes the value only as one increment. That fits the method, which adds it once per call and assumes nothing about timing.

This is a rename of a private method parameter, so no callers or signatures outside the method change, and the arithmetic and thresholds stay the same. Other classes get similar renames, such as `onFinalizeSpawn` to `onNewSpawnJoin` and `overworld` to `level`, so this fits that pass. No new test is needed beyond existing growth behavior still passing.